The view helper calls in the auth screen are out of step with the rest of the app. Different screens use different names for the same operation: bindText, bindClick, bindWatcher with listen, setClickListener, setOnClickListener and addTextChangedListener. The auth form's name and ID fields, the card upload panel and the next button should use the same single vocabulary for text watchers and click handlers as every other screen. Behaviour must stay exactly as it is now.

In the auth fragment's bindListeners, the name and ID EditTexts get their text consumers through ViewFinder2.bindText, built with ViewFinder2.builder().addConsumer(...). The card upload view and the next button (found by rootView plus R.id.btn_next) get clicks through ViewFinder2.bindClick. Neighbouring screens are moving to one set of names: addTextWatcher with a textWatcher() builder whose afterTextChanged takes the consumer, and setOnClick for clicks, both with the (view, listener) and (root, id, listener) overloads. bindText is a problem in particular, because elsewhere it has been used to set a label's text, so it means two unrelated things.

I keep the same consumers. EditableConsumer.of(AuthFragment.this) and AuthEditableConsumer.create(this) move into afterTextChanged, and AuthPrimaryClickListener and AuthSecondaryClickListener go to setOnClick. I keep the next-button click on the root-plus-id overload and do not switch it to the nextButton reference, because the existing comment says that reference exists only for enabling the button. The dashed backgrounds and the Observable.merge that re-checks the button stay as they are. One thing I still need to confirm is that afterTextChanged accepts these consumer types the way addConsumer did, and that it fires on the same callback.

Every other caller of the old names has to move too, including the intro, recommend, withdraw and edit-value screens. The old helpers can only go away once nothing refers to them. A test should type into the name and ID fields and check that the form state and the next button's enabled state update. It should also tap the upload card and the next button and check that each one calls its listener.